The code base carries its own wrapper types where the AndroidX libraries already provide standard ones. There is a custom single-method result-mapping interface, and there are concrete executor classes used as declared variable types. The camera and future-chaining code should depend on the standard function type and on plain executors. That cuts duplication and keeps the callers working with whatever implementation is passed in.

Today RoleWrapper's apply(Object) wraps a stored value by casting it to mapping.ResultMapper and passing the result of its apply to Futures.immediateFuture. CameraXShutdownTask implements that same ResultMapper interface. The interface is probably just a duplicate of androidx.arch.core.util.Function, which is a one-argument apply. So I switch the cast in RoleWrapper and the implements clause in CameraXShutdownTask to Function. I keep the raw cast rather than adding generics, because the stored value is typed as an Object field and the rest of the class works with raw types. Every class that implements ResultMapper and gets stored there has to move at the same time. If one is missed, the cast fails with a ClassCastException at runtime, not at compile time, so I still need to search for the remaining implementors.

On the executor side, the error-listener block in RoleWrapper declares its local as MainThreadExecutor, and CameraCompassActivity declares its local as DefaultExecutor. Only Executor behaviour is used, so both locals become java.util.concurrent.Executor, and the unused imports go away. For this to compile, d1_2.m() and d1_2.f() probably need to return Executor, and I should check that. A test should confirm that the future-chaining path still maps the value correctly and that shutdown still resolves.